The request helpers this screen calls have generic or misleading names. The banner on the recommend screen uses a "product channel" call, and the latest messages use a "paged list" call. The callback's cancel hook is oddly named onCancel2. Call sites should say what they load, so screens are readable and wrong-endpoint mistakes are easy to spot.

The screen uses ApiRequests.loadProductChannel under bannerRequestId in two places: in refresh and in the pull-to-refresh onRefresh. Messages come from loadPagedList under messageRequestId. Neither name says "recommend" or "latest message", and the same problem runs across the other subviews. Examples are loadNoParamsM for the available balance, loadEmpty for bank water records, and register inside the reset-password flow. I plan to give each helper a name that matches what it fetches and to update every caller. I will keep the arguments, loading-dialog flags, messages and request codes as they are, so the onSuccess dispatch on request codes still works. I prefer this over adding descriptive wrappers next to the old names, because leaving both would keep the confusing ones in use.

The cancel hook on ApiTask.ApiCallback gets renamed from onCancel2 to onCancel at the same time. Every implementer carries @Override, so the compiler will catch any subview I miss. Still, I need to check the interface itself, ApiTask's call site and the files not yet touched. For the password screens, I have to confirm in ApiRequests whether the old helper really hit the reset endpoint, or whether the behaviour is changing as well. A test should pin down that refresh and pull-to-refresh both request the recommend data under bannerRequestId, and that cancelling a task reaches onCancel.